Many response handlers compare the server's result code against a bare literal 0 to decide success. The meaning of the number isn't visible where it's used, and the success value is scattered across the codebase. Success checks should read clearly and share one definition.

In AddressBookPresenter's onNext for the user search, the SearchUserParent result counts as successful when getCode() equals the literal 0. Only then does it unpack the PageBean of CustomerServiceUserBean and read its data list. The same bare 0 appears in the shared HttpResultCallBack, several other presenters and a couple of activities. Comments in those places even have to explain that 0 means success. If the server convention ever changes, or someone just wants to find every success check, a magic number makes that hard.

I'll compare against HttpConstant.RESULT_SUCCESS and add the import. The constant has to exist in HttpConstant with the value 0, so behaviour stays identical. I'm doing this rather than adding an isSuccess() helper on the beans because the beans vary (BaseBean, BaseBean2, various parents), so a plain constant is the smallest uniform change. Other call sites get the same treatment. A test would pin that a code-0 response still fills the list and a nonzero code does not.